The checkout payment item binding exposes its card and label as `containerCard` and `titleText`. These generic names say nothing about what the views hold, and `titleText` is also being taken up for section-title bindings elsewhere. Callers that populate payment rows should be able to read the field names and know they are dealing with a payment method's card and its displayed name. I want the public fields, the constructor parameters and the inline comments to use payment-method names. Lookup and failure behaviour should stay exactly as it is.

Right now `LabsCheckoutPaymentItemBinding` holds a `MaterialCardView rootView`, a `containerCard` that is the same view as the root (`bind` casts `v` to a card for both), and a `titleText` found by `findChildViewById` with id 2131364446. If that child is missing, `bind` throws a `NullPointerException` built from the resource name. None of this logic needs to change. The issue is only the vocabulary: the field names describe layout roles, not what the views show.

I'll rename `containerCard` to `paymentMethodCard` and `titleText` to `paymentMethodName`. That covers the fields, the constructor parameters, the locals in `bind`, and the class and inline comments that mention the old names. I'm renaming and not adding aliases or accessors, because the sibling bindings being renamed in the same pass (`NewSectionTitleItemEpoxyBinding`, `ItemOfferDoctorsCards2Binding`, `OfferReviewHeaderEpoxyBinding`) do a plain rename too. Keeping all of them consistent beats leaving deprecated fields in place. The constructor keeps the same order and types, so positional callers still compile. Only code that reads the fields by name breaks.

Those field readers still need a look. Any adapter or Epoxy model that touches `binding.containerCard` or `binding.titleText` on this class has to move to the new names. I should also be careful not to confuse it with the new `titleText` on the section-title binding. A test should check two things. First, that `bind` returns an object whose `paymentMethodCard` and `rootView` are the same instance and whose `paymentMethodName` is the child with id 2131364446. Second, that a layout without that child still fails with the "Missing required view with ID: " message.